The retailer row binding still calls the old `mec.bindings.BindingAdapters` helpers for the retailer name and the stock label. The other retailer bindings now rely on the retailer sheet's own adapters. This row should get its name text and its "in stock"/"out of stock" text the same way, so every retailer row behaves alike.

Right now `MecRetailerItemBindingImpl`, under the 0x5 dirty mask, passes the raw retailer name to `mec.bindings.BindingAdapters.setNameText` and the raw availability to `setAvailabilityText`. The logo already goes through `app.mec.adapters.BindingAdapters.loadImage`. The sibling `MecRetailersItemBindingImpl` already uses `ECSRetailerViewModel.setStock` for the same field. The sheet binding is moving to `ECSRetailerViewModel.setAdapter` too, so the old retailer helpers are the odd ones out.

I'm swapping the name call for the standard `TextViewBindingAdapter.setText` and the availability call for `ECSRetailerViewModel.setStock`. I'm not writing a local replacement. `setStock` takes a nullable string and only shows in stock on a case-insensitive "YES". Anything else, null included, shows out of stock. The existing comment about null raw values still holds. The price labels stay as they are. Tests should check that "yes" and "YES" both give the in-stock string, and that null or other values give out of stock. They should also check what a null name leaves in the label.